Two of the supplier actions in SupplierLambda point at the wrong targets. Kind 5 navigates to the start screen when it should open the battle screen. Kind 6 runs a generic context action when it should open the app's Play Store listing. Both need to reach the right place for the user.

SupplierLambda switches on a kind value and casts `captured` to whatever type that kind expects. Today kind 5 casts it to AppNavigator and calls Navigation.navigate with StartDestination.INSTANCE. Kind 6 casts it to Context and calls ContextActions.open. The task is to send kind 5 to the battle route in the newer navigation package and to make kind 6 open the Play Store. So I swap the destination for BattleRoute.INSTANCE, and I swap the call for openPlayStore from AppActionsKt, which is a top-level Kotlin function. I remove the imports that are no longer used, as long as nothing else in the file still needs them.

The risky part is the cast. The navigator that Navigation.navigate takes with a BattleRoute is typed G1.l_2, whose name is unclear, so `captured` for kind 5 must now be that type and not AppNavigator. Every site that builds this lambda with kind 5 has to pass the new navigator, or the cast fails at runtime. I still need to check those call sites and the class comment that lists each kind's captured type. A test should confirm that kind 5 navigates to BattleRoute on the supplied navigator, that kind 6 calls openPlayStore with the given Context, and that both return Unit.INSTANCE.